Across the app, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText, including every message in the find-password "next" screen: wrong code, password changed or not, empty password, password too short, passwords not matching, empty code. The magic number hides intent, trips lint warnings about invalid duration values, and makes readers guess what 0 means. The goal is for every such call to state its duration by name, with no change in how long the messages stay on screen or in what they say.

Right now each toast in FindPasswordNextActivity calls Toast.makeText(FindPasswordNextActivity.this, text, 0). This covers the handler's FALSECODE branch, the result check for message 10003, and the input validation in the click listener. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But the intent is implicit. A comment elsewhere in the project, in MainFragment, has to spell out "Duration 0 is Toast.LENGTH_SHORT", and that comment is a good sign the bare number confuses people.

I'll replace every 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Choosing the existing constant keeps the on-screen duration exactly as it is. I'm considering a small helper method that wraps the toast call, but I'm not adding one. Every call site already has the right shape, so swapping the argument is the smallest change and keeps each call readable where it sits. Once the constant is in place, the MainFragment comment adds nothing and can go. The same pattern shows up in FindPasswordActivity, FeedBackAcitivity, UpdateNameActivity, TeaActivity, RepairListActivity, SelectAddrActivity, FindStoreActivity and the comment-posting code. It probably appears in other files too, so I'll search the whole project for makeText calls ending in ", 0)" and fix them all together. The Chinese message texts and all the branch logic stay untouched.

This change does not affect behaviour, so a test mostly needs to confirm that the toasts still appear with LENGTH_SHORT duration and the same text. The cheapest check is that lint no longer flags these calls. For example, a Robolectric check on the "密码不一致" case in the listener would confirm the text and the short duration.